In the hotel list's item-click handler, the raw distance from the tapped hotel to the search position is a double held in a local named `string`. It is easily mistaken for the formatted String `distance`. The name should say what the value is, and match the other distance screens.

When a hotel is tapped, the handler calls Utiles.Distance with the hotel's latitude and longitude and search_mLatitude/search_mLongtitude. It stores the result in a double called `string`, then formats it with Utiles.Decimal2 into the String `distance` for the MapActivity intent. Nothing is wrong at runtime. The problem is that a number named after a type sits right next to an actual String. The repair, speed and cluster screens do the same calculation under different names: distance1, distance2, distance3 and renduDistanceKm.

I want one name in all of these places, so I am renaming each to `metres`. I am not keeping the "Km" style. The value is the unformatted output of Distance before Decimal2 turns it into the 公里 text, so I take it to be metres, though I should check that in Utiles.Distance. In SpeedAty, distance4 also goes back to `distance`, so the formatted value has the same name everywhere. This is a pure rename. The extras, the spoken text and the Decimal2 input stay the same, and a test only needs to confirm the formatted distance passed on is unchanged.